The screen test that checks each activity layout against its generated view-binding class only covers some of the app's screens. The info, login, main profile, map add-vehicle, billing, orders, splash and webview screens are not checked. That means a broken or renamed view in one of these layouts could ship without the test noticing. Every activity layout that has a binding should be exercised by the same test, so the whole app gets the same protection the other screens already have.

ScreensTest holds a table of pairs. Each pair maps an R.layout resource to the ViewBinding class generated for it. Entries currently include activity_payment_web, activity_profile and activity_sign_up, along with others earlier in the list. The file also imports java.lang.reflect.Field, so the test method probably walks each binding class reflectively and checks its fields against the inflated layout. Coverage is only as good as this table. Any activity layout missing from it is not exercised at all, and several are missing today: activity_info, activity_login, activity_main_profile, activity_map_add_vechile, activity_my_billing, activity_my_orders, activity_splash and activity_webview.

The fix is to add those eight pairs to the table and import their binding classes. I'm not changing the test logic. The data-driven table is clearly how this is meant to grow, and a separate test per screen would repeat what the shared method already does. The spelling "vechile" is unusual, but the generated class ActivityMapAddVechileBinding has to match the layout file name exactly, so I keep it as is. The new rows go after the existing ones. The order should not matter as long as the test handles each row independently, but that is worth a quick check.

Before relying on this, I need to confirm each of these layouts really produces a binding class under com.melveza.carrocare.databinding. Otherwise compilation fails. Some layouts may also behave differently when inflated alone, for example the webview or map screens. Once the entries are in, the test should inflate every listed layout and confirm that every field its binding declares resolves to a view of the matching type.